Adding a file that is already in the transfer list is not caught when the path given differs from the stored form. The list keeps the adjusted remote path, but the duplicate check looks at the raw path. So the same file can be added twice and counted twice in the overall progress bar. Repeat adds should be refused with the warning.

Right now AddFileToList compares the incoming file_path with each entry in TFList. When nothing matches, it stores dgy_cmng.SetTrueRemotePath(file_path), not the path it was given. The comparison and the stored value are in different forms. Whenever SetTrueRemotePath rewrites a path, the check can never match it, so the "already in the list" warning is skipped. A second entry goes in and TotalPrgBar's maximum is raised again, even though that maximum is meant to equal the number of entries. The existing comment admits the mismatch. I could normalise every stored entry back to raw form, but the list's contents are what the transfer uses. The simpler move is to compute the true path once, compare with it, and store that same value. Then the two can't drift apart, and SetTrueRemotePath is called only once.

The warning text still shows the path the user gave, which is fine. A test should add a file, for example by double-clicking a row in the explorer, then add it again through whatever path form reaches AddFileToList. It should check that the warning dialog appears, that the list size stays at one, and that the progress maximum does not change.